The task search spec fails when a policy number matches neither an ordinary master record nor a universal life record. It hits a null pointer instead of leaving the plan code and insured name empty. Such searches should still complete without the exception.

When `ordmastBean` is null, the code falls back to `polData.getUniversallifeByPolicyNo(user, pcode)`. It then immediately passes the result to `UniversallifeRecord.getRecord` and calls `universalBean.getPlanCode()`. If the universal life lookup also finds nothing, that call throws, and the whole search spec fails for what is really just "no matching policy". The later `record != null && nameRecord != null` check comes too late to help, because the dereference happens before it.

I'll wrap the universal life block, including the name lookup, in a single `universalBean != null` guard. That way none of the dependent calls run when it is null. `search.planCode` and `search.insuredName` are then simply not assigned in that case. The `else` branch for a found `ordmastBean` stays as it is. A test should use a policy number with no ordinary or universal life record and check that no exception is thrown and that those fields stay unset.